Looking up a stored repair by title in the repair tests goes through a nested holder class with a single static method. That extra layer adds nothing. I want a plain static lookup on the shared repair test-steps helper, with the callers updated to use it. This also tidies the unused imports in these tests.

Right now RepairSteps has a nested final class Store with a private constructor and one static method, row(title). That method queries StubServer.store() for "maintains" rows whose Title matches and returns the first match, or null if there is none. The nesting is just ceremony. I'll flatten it into a top-level static method on RepairSteps with the same body, so tests call RepairSteps.repair(title). The new name says what comes back, which is better than a generic "row" that sits next to RepairSteps.row(inService, 0), a different helper for RecyclerView rows.

I have to update every caller. In this test that's the stored-repair check after posting and the assertNull for "水管" when validation blocks the post. PropertyRepairActivityTest needs the same update, and so does RepairSteps' own helper that returns the Id. The null-on-empty behaviour has to stay exactly the same, because the validation test depends on it. I'll also drop the imports nobody uses: android.app.Dialog here, and assertTrue/assertFalse in the other test. The existing tests should keep passing unchanged.